The hand-maintained view binding classes in the tool component, including ToolFreezerAdapterAfterListBinding, look up their child views through R.ViewIds and a ViewIds import. Every other place that refers to layout view IDs uses the standard R.id form. The wanted outcome is that each of these bindings resolves every child view through R.id, with the same IDs checked in the same order and the same error reporting as today. This keeps the binding classes consistent with the generated resource class, and it matters because these bindings must compile and bind the freezer screens correctly.

ToolFreezerAdapterAfterListBinding's bind method walks a labelled block named missingId. In that block it assigns each view ID to the local id, finds the view with ViewBindings.findChildViewById on rootView, and breaks to the error path on the first null. Every assignment currently reads from R.ViewIds: iv_freezer_pic, layout_freezer_pic, line1, rv_btn, rv_tab, tv_deduct_money and its key, and so on through tv_question and tv_time. The comment in the block says that reaching the return means all eighteen children were found, and that when several IDs are missing only the first in this order is reported.

The trouble is the nested class name. It is unclear why these bindings use ViewIds when the resource IDs for views normally live in R.id. Sibling bindings in the same component use the same nonstandard form, either through a qualified R.ViewIds or through an import of com.example.component_tool.R.ViewIds with bare ViewIds references. This includes ToolActivityFreezerCancelSignApplyListAdapterBinding, ToolFreezerActivitySignBinding and ToolFreezerActivityNewGoDetailLayoutBinding. I am moving all of them to R.id so the lookups match the rest of the project.

I am keeping the edit mechanical. In this file I only swap R.ViewIds for R.id on each assignment. The order of lookups, the local variable names, the null checks and the break targets all stay as they are, so the first-missing-view reporting keeps its meaning. I considered keeping a ViewIds alias or import and only fixing what it points to, but that leaves two names for one thing. Writing R.id out in full is clearer and matches the other bindings. In the files that imported ViewIds, I drop that import and keep the import of com.example.component_tool.R. The qualified R.id form then resolves without any static import.

A few details need care. Some bindings expose a view under a field name that differs from its ID. line1 becomes divider in the cancel-sign adapter, and include_actionbar becomes actionBar in the sign and go-detail screens. The comments in the cancel-sign adapter and the go-detail screen already warn that only the ID constant changes, never the field, so I only touch the constant. Included layouts such as ActionbarLayoutBindingBinding and ToolFreezerIncludeGoInfoDetailLayoutBinding are bound from the view found by ID, so switching the ID source does not change how they bind. Some files cast the result of findChildViewById and others rely on the generic return. I leave both styles alone because they are unrelated to this task.

The other bindings in this component that still reference R.ViewIds or import ViewIds also need the same conversion, and I should search the module for any remaining uses. After that I should check whether any ViewIds definition elsewhere in the module still has users. I also need to confirm that every ID used, for example tv_deduct_money_key, rv_btn and tv_question, really exists in the matching layout XML, so that R.id resolves it at compile time.

For tests, I want each binding to bind a fully populated layout inflated from the real resources without throwing. The tests should also show that removing a single view makes the error name that view's ID. When two views are missing, the error should name the one that comes first in lookup order, which keeps the first-missing contract intact.